The friend-detail tests do not cover deleting a friend who has already ended the friendship on their side without any notice arriving. We need a test proving that the delete then fails and a failure toast is shown, instead of passing silently or leaving no trace.

The FriendDetailTest flow already checks a friendship being re-established. After that, friends.friendsOf("10000") contains "20001", the delete button is visible and the add button is gone. What it never checks is a delete attempt on a link the other side has already broken. In that case the local view still shows the friend, so the user can press delete, but the backend probably rejects the request. I want to fix the user-visible result: a toast carrying the R.string.im_chat_delete_friend_faild text.

I'll continue the same scenario rather than start a new one. First friends.unfriend("20001", "10000") simulates the remote side ending it with no notice. Then I confirm the dialog from deleteFriend through the existing dialogAfter and positive helpers. Then I await until ShadowToast.getTextOfLatestToast() equals that string from detail. Comparing against the resource string keeps the test tied to the real message. The test only needs the ShadowToast import. Whether the activity actually toasts on this path still needs a check against the production code.